The Robolectric tests each build the same phone by hand: network connectivity, WiFi connection info, telephony SIM and signal strength, last known location, the stub app server, and looper-polling waits. SignInTest carries its own copies, and the exam and system-info tests repeat much of the same. They drift apart, they cost a lot of imports, and they leave stray println output. I want one shared description of the device and the server that every test uses. The sign-in tests should then read as what they check, with their current assertions and outcomes unchanged.

SignInTest currently carries a lot of private setup. It starts an AppServer on 18080 in @Before and stops it in @After. Its fix() grants ACCESS_FINE_LOCATION and sets a network-provider last known location. Its network() replaces ConnectivityManager's networks with one connected NetworkInfo and patches mTypeName by reflection. mobile() sets up a China Telecom EVDO SIM with a CDMA signal of -81, and wifi() fills a WifiInfo with SSID "office", 127.0.0.1, RSSI -55, 54 Mbps and network id 3. There are also two text() helpers and two hand-rolled polling loops: awaitToast, and awaitDialogGone with a trailing assertFalse. Each loop runs at most 1000 rounds of a 10 ms sleep followed by a main-looper idle. The exam and system-info tests repeat the network, WiFi and telephony setup and their own text lookups. The real need is one place for all of this.

TestApp already holds until(), which polls every 20 ms for up to 60 s, so I'm growing it into the shared device and server fixture. It gets locationFix, network(int) (mobile and WiFi both present, the given type connected, -1 for none), telecomSim(dBm), wifi(rssi), the two text() overloads, and an until overload that takes a seconds bound. The server becomes a JUnit rule, TestApp.Server, built on ExternalResource. A rule fits better than copying @Before/@After into every class that talks to AppServer, and it keeps the port and lifecycle in one place. Tests reach the running server through server.get().

In SignInTest, mobile() shrinks to TestApp.network(TYPE_MOBILE) plus telecomSim(-81). Only the parts specific to this test stay local: the device id and the CDMA cell at base station 4321 in network 12. Three tests open with the same five steps: fix, start the app, go mobile, open 签到, tap 定位. I'm folding those into a single locatedOnMobile(). awaitToast becomes uploadToast(), which waits on TestApp.until for either 处理成功！ or 处理失败，请稍后重试！, since those are the only two endings ever passed in. awaitDialogGone also goes through until. Its old trailing assertFalse disappears, so I still need to check that until fails when time runs out rather than returning quietly. Otherwise a stuck dialog would let the test pass. Both waits now get until's 60 s default instead of about 10 s. That's more generous but still bounded.

There are some edge cases. The shared WiFi helper names the network differently, so the WiFi sign-in assertion on ssid has to change from "office" to "home". The test still asserts networkid "3", speed 54 and ipaddress "127.0.0.1", so the shared wifi() must keep those values. The server-down test stops the server mid-run and used to restart it at the end so that @After wouldn't misbehave. Under the rule the restart goes, but the rule's teardown needs to tolerate a server that's already stopped. The network helper also changes shape, because it now registers both network types instead of clearing all and adding one. The mobile assertions ("移动网络", detailtype EVDO_A) should still hold, but that's what the tests must confirm.

There's cleanup alongside. The printlns of the uploaded sign-ins go. Many imports (Manifest, Location, NetworkInfo, Wifi*, the CellSignalStrength* family, ShadowNetworkInfo, ShadowWifiInfo, InetAddress, Looper, AppServer, Before/After) leave SignInTest. In their place come a static import of TestApp.text and org.junit.Rule. ExamTest and the system-info test switch to the same helpers. freeMemory, which is built on DiagnSystem.readMemTotal, probably moves too, since TestApp now imports ActivityManager and DiagnSystem.

As for what pins this down: the existing sign-in tests serve as the check. Mobile upload fields, the WiFi upload fields with the new SSID, the query and map markers, the 20-item listing and the server-down failure toasts should all pass unchanged on the shared fixture. Each test should get a fresh server without leaking one into the next.